In the two-column goods list, the local price label on each card shows the raw float value followed by 元, not the decimal-formatted price. This affects the left card in two branches and the right card in one. Prices should appear in the same formatted style as elsewhere, so that customers do not see unformatted float text.

In the adapter's getView, each branch that shows the local price reads the good's price as a float and formats it with decimalFormat into p5, p6 or p7. It sets the label to that string plus 元, then calls setText a second time with getGoodPrice() concatenated straight onto 元. Only the last setText counts. So the formatted string is thrown away, and the label shows Java's default float-to-string text. A comment above one of these calls even notes that the second text replaces the first. The fix is to delete the overriding setText in all three places: the two good_one_local_price branches at position*2 and the good_two_local_price branch at position*2+1. That leaves the decimalFormat result as the shown text.

I prefer dropping the duplicate to changing the first call, because the formatting path is already the intended one and visibility handling stays as it is. Other price labels in this file probably deserve a quick look for the same double-set pattern. A test should bind a good whose float price has a long or inexact default string and assert that the label equals decimalFormat's output plus 元, for both the left and right cards.